A channel whose address points at the local YSP service (a loopback /ysp?id=… entry) does not play today. The player is handed the raw address, and nothing behind it answers. Such channels should play through the local YSP play service, which serves the channel's playlist. Switching to one right after launch should also work while that service is still starting, so CCTV-style lists from a YSP upstream become usable.

Right now playCurrentChannel2 takes currentUrl() and gives it straight to player.play. The only special case is a GDTV address, which starts GdtvProxyService first. A local YSP address therefore goes to the player unchanged, and nothing resolves it into the real playlist.

I'll have playCurrentChannel2 check YspCKeyStarter.INSTANCE.isLocalYspUrl(url). On a match it starts the service and asks prepareUrlIfReady for the rewritten loopback address, which is probably the /live.m3u8?id=… form on the service's active port. The service comes up asynchronously after startService, so the first call may return null. In that case I repost playCurrentChannel2 every 500 ms through mainHandler, tracked by a yspWaits counter. The check is yspWaits++ < 10, so there are ten retries, roughly five seconds. After that, playback simply gives up for this attempt, and any later call skips the retries because the counter is still past the limit. Blocking the main thread or playing the raw address would be worse. yspWaits resets only once a URL actually reaches the player, so normal channels and successful YSP starts clear it. A retry replays whatever channel is current, which is what I want if the user switches channels meanwhile. The GDTV branch stays as it is, now working on a var. A test should start YspCKeyService, load a list containing a loopback ysp channel, and assert that the player's requested URL is the service's local playlist address, with segment entries made absolute against the upstream.